In ManagerSetFragment some names make the code harder to read than it should be. The list adapter field carries a stray "2" suffix even though there is only one adapter. The JSON parsing loop that builds project rows uses "jsonObject2" for a plain string and "User2" for what is really a project record. A maintainer reading the load and click paths has to stop and work out what these refer to. The names should say what the values are, and the fragment's behaviour should stay exactly the same: loading, refreshing, choosing a project, and the remote-punch default.

Right now the fragment keeps a single mAdapter in a field called adapter2. The handler creates it the first time data arrives, with a click callback that records project_id and project_Name, and then sets it on listView. On later loads it only calls notifyDataSetChanged. chooseProject also uses it, through setChooseItem. Nothing in the fragment has an "adapter1", so the suffix tells the reader nothing. In the parsing loop, each element of json_list is turned into a string called jsonObject2 and then parsed into a JSONObject called User2. The first name suggests the wrong type, and the second suggests a user when the fields read are project_name, project_id and long_attend.

This is a pure rename and carries no behaviour change. I'll name the field adapter. It is private, so every use is in this class: the null check, the construction, setAdapter, notifyDataSetChanged and setChooseItem. The Javadoc on chooseProject names the field in its text, so that sentence needs the same update or it will point at a name that is gone. In the loop I'll use itemText for the string and project for the parsed object. I could parse straight from json_list.getJSONObject(i) and drop the intermediate string altogether. That would subtly change how elements that aren't objects are handled, though, and the aim is readability, not new parsing behaviour. So I'm keeping the toString-then-parse shape.

There are a few things to check. Nothing else in the class may already be named adapter or project, or the rename would shadow or clash with it. The "0" default for long_attend and the existing comments have to survive exactly as they are. Because the field is private, no other class can be referring to adapter2. The anonymous click callback reads data_list and the outer fields, not the adapter name, so renaming doesn't affect it.

Since the behaviour is meant to be identical, a test only needs to confirm that. Parsing a response should still produce rows with project_name and project_id, and long_attend should be "0" when the key is missing. A first load should set the adapter on the list, and a second load should reuse it and only notify. After a row click, chooseProject should still mark that row and copy the id and name into the activity.